The LiveData observers, including the one that closes the approval request screen once a document is created, implement an interface with the unclear name b.o.o and a method named a. They should use the standard lifecycle Observer contract, so they read clearly and register with LiveData like any other observer.

DocCreatedFlagObserver holds a RequestApprovalActivity and reacts to a posted value by casting it to Boolean. When the value is true, it puts "CREATE_DOC_SUCCESS" = "Y" into StateStore and goes on to close the screen. The class implements b.o.o through a method a(Object). That name says nothing about the contract, and it ties these classes to a type that is probably meant to be androidx.lifecycle.Observer. The fix is to implement androidx.lifecycle.Observer directly, import it, and rename the override to onChanged(Object). I won't add a separate adapter that wraps the old interface, because that would keep the unclear name around.

The body stays exactly as it is. True finishes the screen, false does nothing, and a null value still throws on unboxing, so I won't touch the cast here. The same rename applies to the sibling observers: DocCreatedObserver, ApprovalStateObserver, the dialog, profile and photo observers, and any others. Every place that registers these observers still needs a look to confirm it expects the Observer type. A test should post true and check that the StateStore flag is set and the screen finishes, and post false and check that nothing happens.